The settings screen tests press rows by calling performClick directly, so a row covered by a bar or pushed off screen still "works" in the test. Each tap also sleeps in real time to get past the app's double-tap guard. Taps should instead land as a real finger would, at the row's on-screen centre, and the tests should not depend on wall-clock delays.

Today the tap helper in SettingsScreensTest idles the main looper and asserts that the row is shown and has a size. It then checks the row's name. Next it sleeps 450 ms so ClickThrottleUtils does not drop the tap, and it calls performClick. That skips touch dispatch altogether, so it never proves the row can be reached by touch. The real sleep also slows every test. AccountJobsTest, ArticleJobsTest and MainScreenJobsTest each keep their own touch helper, and the three differ. Only MainScreenJobsTest resets lastClickTime by reflection and supports a hold. Only AccountJobsTest scrolls the view clear of the bottom bar.

I'll gather the three into one shared Finger helper. It combines the throttle reset, the scroll into sight, the checks that the view has a size and its centre falls inside the root, and the DOWN and UP events with an optional hold. The settings tap keeps its name check and then hands off to Finger.touch. That helper now does the checks on visibility and size. The other tests import the same helper. The tests should fail when a row is named correctly but is covered or off screen.